In SplashScreenUseCase, the injected BaseTimeUtils dependency is called timeUtilsProvider, both as the constructor parameter and as the private field. It is not a provider; it is the time utility itself. The misleading name makes the class harder to read next to the real schedulerProvider. The dependency should be named plainly for what it is, with no change in behaviour.

The class takes a BaseTimeUtils through its @Inject constructor as timeUtilsProvider and copies it into a private val of the same name. The only use visible here is in the splash Single.zip, which calls timer(2000, TimeUnit.MILLISECONDS), subscribes on the UI thread and observes on the background thread. The "Provider" suffix suggests a factory or a Dagger Provider<T>, like schedulerProvider, but the type is the utility object. I rename the parameter and the field to timeUtils and update the timer call. I leave the zip, the schedulers and the BiFunction alone.

Because injection is by constructor type, Dagger bindings are unaffected. Kotlin callers that pass this argument by name would break, so test setups that build the use case with named arguments are worth checking. Any other uses of the field elsewhere in the file also need updating, or compilation fails. Existing tests that mock BaseTimeUtils and check the two-second timer should pass unchanged. No new test is needed beyond confirming the project still compiles and those tests stay green.